The Play-services RPC client is referred to through the unclear type f3.c_2 and its method b. This makes the messenger follow-up in MultiHolder.then, and the code that calls it, hard to read and maintain. The client should be used under a readable, meaningful type and method name, with unchanged behaviour.

MultiHolder.then treats primary as the RPC client and secondary as the request Bundle. When the task fails, or its result lacks "google.messenger", it returns the task unchanged. Otherwise it sends the request again through the client and continues with f3.d_2.k on the t6.b_2.k executor. The client type f3.c_2 and its method b tell a reader nothing about what they do. Everything else in this method should stay exactly as it is: the requireNonNull check, the pass-through condition and the continuation.

I switch the cast to com.google.android.gms.cloudmessaging.Rpc and the call to send. I leave f3.d_2 and t6.b_2 alone for now, because they are not part of this step. The same type and method have to change in CompositeValue, where the token request is sent, and in the tests that build or subclass the client: MultiHolderTest, DataDownloadInternalsTest and FlexibleHolderTest. The subclass in DataDownloadInternalsTest has to override send, not b. If it kept the old name, its stub would quietly stop being called. Each holder's constructor still takes its slots as Object, so I expect only the casts to need updating. The test rpcFollowUpOnlyForMessenger should keep pinning down that a plain reply comes back as the same task, now built with new Rpc(ctx).